The speech-to-text silence-time slider on the API keys settings page does not match what the settings store keeps. The slider offers 0.5 to 4.0 seconds and defaults to 1.5. Separately, the store already reads a value in the same position that defaults to 0.6 and is clamped to 0.4–1.5. The result is two competing values and a slider that can pick values the store would never hold. I want one silence time, with one range and one default, that the slider shows, saves and reads back.

Today UserApiSettings carries two floats. modelVersion is the seventh positional argument, stored under "default_model_version". StateCollector2 defaults it to 0.6 and clamps it to 0.4–1.5, which is exactly the shape a silence time should have. sttSilenceSeconds is a separate named field with a 1.5 default, stored under "stt_silence_seconds" and read without any clamp. SttSettingsGroup feeds it to a LabeledSlider over 0.5f..4.0f. I could widen the clamp to fit the slider. But the store's clamp and default are already the intended contract, so I'll collapse the two fields into one. The seventh positional field becomes sttSilenceSeconds with the 0.6 default. The named field and its separate read go away. SettingsKeys keeps both constant names but points them at the single "stt_silence_seconds" key, so existing call sites of either name still compile. The slider range becomes 0.4f..1.5f. Anything that still reads modelVersion needs a look. A value above 1.5 that is already saved under that key probably gets clamped on read.

The test should render ApiKeysSettingsScreen and find the first node with a SetProgress action, which is the silence slider. It should check that the slider reports the range 0.4..1.5 and a current value of 0.6. Then it invokes SetProgress with 1.2, waits for the stored settings to report 1.2, and checks that the slider reads 1.2 again. Together these prove the offered range, the default, the write and the read-back all go through one value.